In StickerAdapter's view holder setup, the code that sizes the selection overlay and the prime icon layout uses the generic names layoutParams2 and layoutParams3. Nothing in those names says which view each one belongs to, so anyone changing the sizing of one view has to trace the casts to avoid editing the wrong one. Rename these locals so each name reflects its view. Sizing and runtime behaviour must stay exactly the same.

Three views in this holder are sized the same way. itemBackground, selectView and primeIconLayout each get a width of the real screen width minus 48dp, divided by 5, and a height of 60dp. The first uses layoutParams. The other two use layoutParams2 and layoutParams3, which are FrameLayout.LayoutParams taken from selectView and primeIconLayout. Those numbered names tell a reader nothing, so I will rename them to selectParams and primeIconParams. That way each block plainly matches the view it changes. I considered leaving layoutParams alone or renaming it too. It belongs to itemBackground and its cast type is not among the lines I am touching. I will keep this change to the two locals whose names are only numbers.

I also considered pulling the repeated width and height math into a helper or shared local, since the same expression appears three times. That would be a real refactor rather than a rename, so I am keeping the arithmetic and the FrameLayout.LayoutParams casts exactly as they are. That way nothing changes at runtime. Both names are locals inside this block, so no other code refers to them. I still need to check the rest of the method for any later use of layoutParams2 or layoutParams3 before compiling. No new test is needed beyond a successful build, and the item layout should look the same as before.